The value serializers, ResponseStateEnumSerializer among them, are written against a placeholder com.example serialization API (TypeSerializer, Element, PrimitiveNode) rather than Gson. Because of that they cannot be registered with a Gson instance. They should become real Gson serializers, and the text they produce must stay exactly the same.

Right now ResponseStateEnumSerializer implements com.example's TypeSerializer<ResponseStateEnum>. Its serialize method takes a SerializationContext and returns a PrimitiveNode that wraps the constant's toString, so it produces "ResponseStateEnum( X )". The whole serializer package is built on these com.example types. Gson does not recognize them, so none of these adapters can be registered on a GsonBuilder.

I'll switch the interface to JsonSerializer and the context to JsonSerializationContext. The method returns JsonElement and builds a JsonPrimitive from the same string. I'm keeping the change to a rename and nothing more. The enum wrapping format stays as it is, because whatever reads the output probably depends on that exact text.

The sibling serializers need the same swap: the other enums, OtxString, OtxTranslationKey, OtxQuantity and OtxStruct. Where they used ObjectNode.put they now need JsonObject.add, and TypeToken comes from com.google.gson.reflect. The code that registers these adapters still needs a look.

A test should register the serializer on Gson, serialize a constant, and assert the resulting string.